The gage search radius loses precision when it moves between the grid and the controls panel. A grid range of 45500 meters shows as 45 km, and an entered 12.3456 km is saved as 12345 m, not 12346. Fractional kilometers should display, and entered kilometers should round to the nearest meter, so the radius is not quietly shortened.

At the moment `showRange` sends `grid.getRange()` through integer division by 1000. Anything under a full kilometer is dropped before `_gageSearchRadiusAmtFld` gets the value, and the doc comment says so. Going the other way, the kilometers branch stores `(int)(radius * 1000)`. That cast truncates, so some meters are lost there as well, and because doubles are imprecise a value that should land on a whole meter can come out one short. If I divide by `1000.0` for display and wrap the multiplication in `Math.round` before the cast, both directions stop losing precision. I'll rewrite the two comments so they describe the new behavior.

I still need to check that `_gageSearchRadiusAmtFld` accepts and formats a double and doesn't round it back. The non-kilometer branch goes through a unit conversion and still truncates, and I'm leaving it as it is. Tests should cover 45500 displaying as 45.5, 12.3456 km being stored as 12346, and a value such as 45.5 km making the round trip unchanged.